When a nested direct-edit box ends without ever having opened, the outer box's direct-edit provider is not put back. Later content in the outer box then runs against the wrong provider. Every directEdit.end within the nesting limit should restore the outer provider, whether or not its own box opened.

Today `${directEdit.end}` checks `isNestedDirectEditBoxesInRange()`. Inside that check it only acts when `isDirectEditOpen()` is true: it builds a `PageContextAdapter`, calls `endDirectEdit`, clears the open flag and then calls `restoreDirectEditProvider`. For a box that was started but never opened, only `directStart` drops. The provider swap done at start is probably not tied to the box actually opening, so skipping the restore leaves the inner provider in place for the rest of the outer box.

I will build the page context before the open check and call `restoreDirectEditProvider` after that block for every in-range end. The order stays the same: an open box is still closed by its own provider before the outer one comes back. Beyond the nesting limit, only the counter still drops. I also need to update the comment. A test should nest a box that never opens inside an open one and check that the outer box closes with the outer provider.